Unlocking the next difficulty checks the wrong stored score and the wrong bar. Medium and hard only open when the second entry of the easy or medium score table reaches 150. They should open once the top entry reaches 100, so players can progress as intended.

In both menu handlers, case 145 calls loadEasyScores() and case 170 calls loadMediumScores(). Each then tests index 1 of the loaded array against 150. If the test passes, it stops MIDI playback, sets lives to 4, and resets scoreMedium or scoreHard. Index 1 is probably the second-best entry, so a player with one strong run can stay locked out. The 150 bar is also higher than we want. The fix is to test index 0 against 100 instead.

The same logic appears twice, once near line 1131 and once near line 1648. Probably one is a key handler and the other a command or touch path. Both copies need the same edit, or the two input routes will disagree. I am not pulling the check into a helper here, because that is a bigger refactor than this fix needs. It is worth confirming that the load routines keep scores in descending order so that index 0 really is the best. A test should pin that a top score of exactly 100 unlocks, 99 does not, and both input paths give the same result.